Log lines that the app writes to the daily log file go straight to disk and ignore the rules the rest of the file logging follows. They keep appending while a log upload is in progress, so the file being sent can change under the uploader. A day file that starts from one of these lines also lacks the device-information header that other log files open with. I want these log lines written the same way as the rest of the file logging: nothing written during an upload, and each new day file starting with device information. Logging from several threads must not break timestamps or recurse when the device ID lookup fails.

Right now `writeFile` builds the day file name from the device ID and `FORMAT`, opens its own `FileWriter` in append mode, and writes a timestamped line with any stack trace after it. The whole method is `synchronized`, and a static `isWriting` flag stops the re-entry that happens when `DBSharedPreferences` fails to get the device ID and calls `LogUtil.e` again on the same thread. Because the writing happens here directly, it bypasses `PrintToFileUtil`, which is where the "don't write while logs are uploading" rule lives. A new file created by this path therefore also starts without the device-info block.

The fix is to stop owning a writer. I'll build the full text in a `StringBuilder` and pass it to `PrintToFileUtil.input2File` with the file name. If the file doesn't exist yet, I'll put `PrintToFileUtil.printDeviceInfo()` in front of the line. I could keep the `synchronized` method and only swap the write call. But then I'd be calling into `PrintToFileUtil` while holding the `LogUtil` class lock. That utility probably has its own locking or queueing, and it may log back through `LogUtil`, which risks lock-order trouble. So I'll drop the method-level lock and let `PrintToFileUtil` handle file access.

Dropping the lock has two consequences. First, the static boolean no longer works as a re-entry guard: without the lock, one thread's flag would silently swallow another thread's log lines. So it becomes a `ThreadLocal<Boolean>`. It is checked for non-null, set on entry, and cleared with `remove()` in `finally`, so pooled threads don't keep a stale value. Second, `FORMAT` and `TIME_FORMAT` are shared `SimpleDateFormat` instances, which are not thread-safe. I'll format both the day and the time in one block synchronized on `FORMAT`. Taking both values together from one `Date` also keeps the file name and the line timestamp consistent. The `FileWriter` and `IOException` imports go away.

Other points to keep in mind. `printDeviceInfo` may itself fail or log, and the thread-local guard should make that fall back to logcat only. Lines written during an upload are dropped from the file but still reach logcat. The device ID fallback to an empty string, matching `DateUtils.getLogFileName`, stays as it is. Tests should check four things. The first line written on a new day creates a file that begins with the device info, followed by the formatted line and any stack trace. Nothing reaches the file while an upload is marked in progress. A `LogUtil.e` call made during the device ID lookup does not recurse. Two threads logging at once each get their own lines written, with well-formed timestamps.